The test class for the card payment screen has two tests that each open the card screen from the account tab and check one thing. One checks the header title and the other checks the error box's retry button text. The newer title test repeats the whole navigation setup inline instead of using the shared helper, and it sits below that helper. I want one test that opens the card once and checks both the header title and the retry text, so the file stays short and consistent.

Right now theCardShowsItsHeaderTitle copies the navigation steps by hand. It builds MainActivity, navigates to account_nav_graph, idles the looper, finds the host fragment, and calls handleEvent(MemberCardItem.INSTANCE) on the AccountFragment. It then builds NibCardPaymentActivity from the next started intent and idles again. This probably matches what openCard() already does, since the tail of that helper builds the activity and idles the looper the same way. Keeping the copy means two places to fix if the navigation path changes. The test also sits after the private helper, which reads oddly. errorBoxRetryButtonHasItsText already calls openCard() and checks the state with no stored card. The header title should show in that same state, so I can fold the title check into it rather than open the screen twice.

I'll rename the test to theCardShowsItsHeaderTitleAndRetryText and update its doc comment to cover both checks. The title assertion reads card.priteRixFragment.binding!!.priteRix.nameView. The retry check still finds the single PriteRixFragment through supportFragmentManager and reads dialogLayout.confirmButton. I keep the comment that ties the "Your member card" literal to the view model's getString call. With the duplicate test gone, nothing else in the class changes. The merged test now fails if either the header text or the retry button text is wrong.